On the stamp book screen, leaving the book after a scan but before the first location fix leaves the location request running. Location updates keep going after the screen is gone. On devices without Google services, a user who granted only approximate location is not told that location is unavailable. In at least one path, no platform location request is started at all. The "no location" dialog also picks its wording from an unset-language default that matches none of the language cases. Location should only be requested while the book is alive, and users should get a clear message when it can't work.

In the location check in `Stamp`, the no-permission dialog only appears when both fine and coarse permission are denied. Without GMS, a coarse-only grant goes on to the non-GMS branch, which relies on `LocationManager`. I widen the permission condition so that a fine-location denial together with `!isGMSExist()` also shows the "permission" dialog. Inside the dialog callback, the branch that takes no action on the "else" side should start a platform request. I use `lm.requestLocationUpdates` with the GPS provider when fine permission is granted, otherwise the network provider, with 0/0 intervals and `Stamp.this` as listener. Given the widened check, the non-GMS path probably always has fine permission, but the ternary keeps the call correct wherever the branch is reached. I still need to check exactly which condition guards that callback.

Right now, updates are started in the resume path when `scanned && getGPSsetting() != 0`. Nothing tears them down when the activity is destroyed, so a request made before the first fix outlives the screen. I add `onDestroy` that calls super and then the existing `stopLocationUpdates()`. I prefer that to stopping only on quit, because the activity can also be destroyed by the system or by back navigation. `stopLocationUpdates` probably has to cope with being called when nothing was requested. It needs a look.

The no-location dialog reads `Language` with a default of -1, which matches no case, so an unset preference falls to whatever the switch does by default. I default it to 0, which is the value the test setup writes.

The test should open a book, scan a stamp, and assert that a GPS-provider request exists. It then quits through `action_quit`, drives the controller through pause, stop and destroy, and asserts the GPS request list is empty. The test helper needs to keep the `ActivityController`.